The asset record screen can crash when the media file list holds an empty (null) entry. This happens both when attachment paths are collected and when a photo attachment's thumbnail button is built. Null entries should be skipped or handled gracefully instead of crashing the activity.

Right now, in AssertRecordActivity, the loop over mediaFiles calls p.getPath() on every entry and adds the result to attachments. Separately, in the photo case (request code 274), the code calls d.getPath().contains("self_modified_") to choose between the modified-image layout and the plain image_attach_button layout. Either call throws a NullPointerException if the File is null. Where the nulls come from is still worth checking, probably a capture or selection that failed. For now I guard at the point of use rather than rework how the list is built.

In the collection loop, a null entry is simply skipped, so attachments holds only real paths. In the photo branch, a null d falls through to the plain image_attach_button layout. I still need to check whether d is used later in that branch, such as for loading the thumbnail or attaching DataHolder data, because that code could fail the same way. A test should run both paths with a list containing a null and confirm there is no crash and the null is left out of attachments.